When the virus scan cannot get its results, the app still presents the device as clean. If the report request fails, the scan shows 100% and the safety result, and a failed lookup for a single app leaves that app's row spinning forever while the scan still ends as clean. The failure should be visible: rows whose lookup failed should stop spinning, the user should see a server-error message, and the scan must not be shown or remembered as clean. That includes the case where every infected app is later uninstalled. Otherwise users get a false "safe" verdict.

Today there are two failure paths and both end up looking like success. The top-level error consumer sets the scan text to "100%", stops the scan view and calls handleSafety(), so a failed request becomes a clean result. The per-app SingleObserver's onError only counts down the latch. It sends no message to the handler, so that app's row keeps its progress spinner. When all lookups finish, an empty mVirus goes to handleSafety() no matter how many lookups failed. The uninstall receiver has the same problem: once the last infected row is removed, it saves "last_virus" and shows the safety fragment.

The root cause is that "no infected app found" and "nothing could be checked" look the same, because both leave mVirus empty. So I need a separate record that a lookup failed. A volatile boolean mReportFailed fits. The observers run off the main thread, and mRunning already uses volatile for the same reason. I'll set it in onError. Then the completion branch becomes: if there are viruses, show them; otherwise, if a lookup failed, stop the scan and show a server_error toast; otherwise call handleSafety(). For the top-level failure I'll replace handleSafety() with the same toast.

To stop the failed row's spinner, I'll have onError send the handler a message with what = 2 and obj = finalI before counting down. That is probably the message the success path uses to finish a row. Reusing it keeps the row logic in one place and avoids a new message type. A different choice would be to add a failed-row state to the adapter. But the spinner just needs to stop, and the toast already tells the user what went wrong.

Edge cases matter here. If some lookups find viruses and another fails, the virus list still shows, because a real hit should not be hidden. After the user uninstalls every infected app, though, the failed lookup still means we don't know the device is clean. So the uninstall receiver should only save "last_virus" and show the safety container when mVirus is empty and mReportFailed is false. The flag has to be written before the latch counts down so the completion code sees it. Whether it needs resetting when a new scan starts in the same activity still needs a look. ToastUtils has to be imported, and R.string.server_error must exist.

The test should install one app and point the reports property at a missing file so every lookup fails. It should then wait until the single row's progress_bar is GONE and a toast is showing. It should check that the toast text equals server_error, that no result fragment is attached, and that "last_virus" is still 0. Together these pin down that the row finishes, the user is told, and nothing gets recorded as clean.